The movie list adapter still points at the old item layout and calls binding methods through names that don't line up with the renamed row layouts and the standard data-binding API. Lists should render rows from the recommend-movie item layout, bind the movie, and apply it right away.

MovieAdapter currently inflates R.layout.item_base_movie. In convert it assigns the movie through the Kotlin property form on holder.dataBinding and then calls j(), a method whose purpose is unclear. The item layouts across the adapters are being renamed, and this list's row is now item_recommend_movie, so the old reference has to go. I'm also switching to the explicit setMovie(item) and executePendingBindings() calls that the sibling adapters now use, which makes it obvious that pending bindings flush immediately on a recycled holder.

Behaviour should otherwise stay the same. The item is set on every bind, and a null dataBinding still skips both calls through the safe-call chain. BaseMovieBinding probably needs to be generated from the new layout, and that still needs a check. A test should confirm that a rebound holder shows the new item's data without waiting for the next frame.